The milestone prompts have no tests. The rating prompt should come after the 30th finished exercise. An unpaid user should see the store once, after the 50th finished exercise. Today only the user's two answers to the rating prompt are checked, so a change to the exercise counter or to the milestone checks could silently move, repeat or drop these prompts. I want tests that finish a real exercise at each threshold and confirm three things: the right dialog appears, the counter moves on by one, and the store does not come back at the next exercise.

The test class has two tests today. One shows that liking the app leads to the rating dialog; the other shows that not liking it leads to the feedback dialog (tag "DialogRateAskForFeedback"). Both start from a rate prompt that is already open. Nothing checks when that prompt appears, or when the store appears for an unpaid user. Issue 16 jobs 2 and 4 ask for exactly that: the rating prompt at the 30th finished exercise, and the store once at the 50th.

I could call the milestone check directly with a made-up count, but that would skip the path that actually matters: finishing a sheet, storing the incremented count and reacting to it. So I drive a real SingingSession. I set the stored total under ReportLevel.ALL and ReportKey.COUNT to one below the threshold, sing step 0 perfectly, and run until viewModel.isSheetCompleted. I load the Stage.ONE diagnostic sheet from DiagnosticReports into SheetViewModel because a diagnostic step shows no coach message. That way nothing else opens on top of, or in place of, the milestone dialog. I put this reason in the class comment so the choice of sheet doesn't look arbitrary.

The count is stored on a background thread and only then read on the main thread. A fixed wait would therefore be flaky. Instead I loop up to 100 times. Each round advances the session by 0.05 seconds, returns as soon as a fragment tagged "DialogRateMain" or "DialogStoreUI" exists, and otherwise sleeps 20 ms. The helper returns the activity either way, so a missing dialog shows up as a failed assertion rather than a hang.

The first test starts at 29. It expects a RateMainFragment under "DialogRateMain" and a stored count of exactly 30, which pins the increment as well as the prompt. The second test sets isRatingPopupAlreadyDisplayed first so the rating prompt cannot get in the way. It starts at 49 and expects a StoreDialogFragment under "DialogStoreUI". Then it finishes that activity, runs another exercise starting from 50, and expects no store fragment. That covers the "once" requirement. It also relies on the shown-store state persisting in the settings behind h5_2.K() across activities, which I still need to confirm. It is probably also true that a fresh test run counts as unpaid. I should check that, since the store test depends on it.

SingingSession probably fakes the microphone through a system property named by AudioInput.PROPERTY. So I clear that property in an @After method, so that it cannot leak into other tests in the same JVM. For the imports I need SheetViewModel, DiagnosticReports, ReportLevel, Stage, StoreDialogFragment, ReportKey, h5_2, AudioInput, and the After, assertEquals and assertNull helpers. Alongside this, the coach test class gains its own checks for tapping the coach and for its two sentences differing. Those are separate and don't affect these helpers.